Local variables in the ad-loading code have terse or unclear names such as `ttvn`, `b`, `dats` and `tmp`. They make the splash, video and feed ad classes harder to read and maintain. I want descriptive local names across these classes, with ad behaviour left exactly as it is.

In the splash loader of `LauncherAD`, the `TTVfNative` that `TTAdManagerHolderOppo.get().createVfNative(...)` returns is held in a local called `ttvn`. That name says nothing, and it breaks with the naming in the other ad classes, which are being cleaned up at the same time: `b` becomes `isShow`, `dats` becomes `adCount`, `tmp` becomes `ad`. I will rename the local to `mTTAdNative`. It is still a method-local, not a field, so there is no lifecycle change and no shared state. The only job is to update its one use, the `loadSphVs` call, so the code compiles and behaves the same.

I am not making it a field or adding any wrapper. That would go past a naming cleanup. The rename should leave the delayed `MSG_GO_MAIN` message, the `VfSlot` builder arguments and the preload flag untouched. Other classes probably have similar names that still need a look. There is nothing new to test beyond checking that the splash ad still loads and times out as before.